On devices without the SContext orientation service, camera orientation listeners get a notification for every one-degree change, with raw values from 0 to 359. The SContext path only reports 0, 90, 180 or 270. Both paths should report the same quarter-turn values, so consumers see consistent orientation and are not flooded with callbacks.

In the fallback OrientationEventListener, onOrientationChanged compares the raw degree value with mLastOrientation. It stores and forwards the value whenever it differs, so every small tilt reaches notifyOrientationChaged. The fix is to round the reading to the nearest quarter turn with the existing ProviderUtil.roundOrientation first. Comparison, storage and notification then all use the rounded value, so a callback fires only when the quarter bucket changes. ORIENTATION_UNKNOWN is still only logged. I round in the listener rather than in the consumers so both paths share one contract. The reset to -1 after disable still works, because no rounded value equals -1. The comment needs updating to describe the new behaviour.

I also want disable to stop clearing mOrientationListener, so the instance stays around after disable. I still need to check that the enable path handles an existing non-null listener correctly. In particular, it must call enable() again and not skip the restart.

A test should feed readings close together, such as 10, 20 and 40, and expect a single notification of 0. It should then check that a reading of 359 reports 0, that crossing into the next bucket notifies 90, and that unknown readings produce no callbacks. It should also check that the listener works after a disable followed by an enable.